The paged list's scroll listener still talks to the old host view type and its old scroll-flag and update method names. Scroll publishing and the "currently syncing" flag should follow the same shared sync contract that the paged list and map widget use, so scrolling syncs and idles consistently.

The scroll listener works in two ways. When the scroll state reaches 0, it casts its target to ScrollPanel and clears `scrolling` on the owner's Syncable. On a scroll delta, it adds the deltas into the owner's pending scroll X and Y, copies them into `scrollX` and `scrollY`, and calls `updateScroll(true, false)`. ScrollPanel's owner is now a PagedListView, and its publish method is `syncProgress`. In `applySyncValue`, PagedListView sets `syncing` to true and does not reset it there. The map widget sets the same `syncing` field. Because the listener clears a different field, the flag raised while a pushed value is applied is probably never lowered when scrolling stops.

I will retype the local as PagedListView, clear `syncing` on idle, and call `syncProgress(true, false)`. I am keeping the accumulation of deltas into the scroll fields exactly as it is. The other branch, which reads `computeHorizontalScrollOffset`, probably needs a look for the same renames. A test should check that an idle state clears `syncing` after an applied value. It should also check that a scroll delta updates `scrollX`/`scrollY` and publishes on the "scroll" channel only when that channel exists.